Every finished match currently unlocks all twelve play-count achievements at once, so a player earns the tenth-match achievement after their first game. Each play-count achievement should unlock only once the player has finished that many matches, counted across sessions. Earlier ones should keep being resent with each score submission.

Today the 0x1000 handler in MainActivity unconditionally calls unlockAchievementGPGS for all twelve ids. unlockAchievementByPlayCount sends an empty message, so nothing tells the handler how many matches have been played. The fix is to keep a persisted count in the activity's private preferences, increment it on each call, and pass it as arg1. The handler then unlocks the k-th id only when arg1 is at least k. I keep it as twelve guarded calls next to the existing ones rather than reshaping the handler. Past twelve matches, the list simply stays full.

The existing test expects the full list from the very first submission, so it has to change. It should pin the exact sequence. The first submitted(6) gives the level id, then only the first play-count id, then "score 6". The second, with score 1, gives no level id, two play-count ids and "score 1". Each later submission grows by one entry until the twelfth gives all twelve ids. After that the size stays at 13. This probably relies on the preferences persisting between submitted calls within one test.